Network callbacks in this app log server responses and failures through the unclear helper com.lidroid.xutils.a.c. This makes the logging hard to read and hard to control. They should log through the library's readable logging utility instead, at debug level for normal traces, so logging behaves consistently across callbacks.

FeedRefreshCallback logs "result>>" plus the raw response in onSuccess before parsing it into a ResultBean. In onFailure it logs "onFailure>>" plus the message and changes nothing else. Both calls go through com.lidroid.xutils.a.c.c. That name says nothing about the level or the purpose. Many other callbacks use the same form, and one uses a.c.a for a different level. I'm replacing each call with com.lidroid.xutils.util.LogUtils. The level mapping is c to d and a to e. This keeps the message text identical and leaves control flow untouched.

The other callbacks need the same edit. That includes the ones built on com.lidroid.xutils.http.a.d, which read responseInfo.a. Those types stay as they are for now, and only the logging call changes. I still need to confirm that LogUtils is on the classpath with matching static d and e methods. A test should check that a success response still parses and triggers the status-1000 refresh path. It should also check that a failure only logs and leaves the list unchanged.